The test helpers for walking through the app's screens are scattered. The "consulter" path (home tile, pick a category, land on the search screen) is written out once in NotificationTest and again inline in ConsultationTest. The "envoyer" publishing path lives as a static helper in PublierTest that other tests must call as PublierTest.publier(this, …). These navigation steps should be shared by every test class through the common test base, so tests stay short and the paths are kept in one place.

Today PublierTest holds a static publier(AppTest t, ActivityAccueil a, …). It needs the AppTest instance only to reach suivante, so NotificationTest calls it as PublierTest.publier(this, a, …), which ties one test class to another. NotificationTest also defines its own consulter(a, categorie), and ConsultationTest.ouvrirCategorie repeats the same four steps: click R.id.id_accueil_layout_consulter, wait for ActivityCategorie, touch a row of id_categorie_list, wait for ActivitySearch. Because both flows are plain navigation over the app, they belong in AppTest next to connecte and the other helpers. As protected instance methods they can call suivante directly, and the AppTest parameter goes away.

I'm moving both into AppTest with their bodies unchanged: the same fixed phone number "034 99 888 77", the "à débattre" click, then publish. I'm removing the copies from PublierTest and NotificationTest and updating every call to publier(a, …). ConsultationTest.ouvrirCategorie becomes a one-line call to consulter(lancer(ActivityAccueil.class), position). No new test is needed. The existing publish, notification and consultation tests should pass exactly as they do now. The only thing to check is that no other subclass already declares a consulter or publier with a clashing signature or weaker visibility. Imports such as ListView and ActivityCategorie that are no longer used in the subclasses can probably be dropped.